Media control elements that share a panel are all stacked on the same spot, because each one is placed at the panel's gravity on its own. Elements of one panel should sit side by side in a row there, in the order they are added. Elements without a panel should behave as before.

Right now, when MediaControl renders an element, it adds the element's view straight into its FrameLayout. It uses the element's own layoutParams, or a WRAP_CONTENT params carrying `element.panel.gravity`. Every element of a given panel therefore gets the same gravity, and they draw on top of each other. I want one row container per panel, placed once in the FrameLayout at that panel's gravity. Each element of that panel goes into the row, so order follows render order. I keep the per-panel LinearLayouts in a map and create each on first use with `getOrPut`. I don't compute offsets by hand, because each element's width would have to be known up front.

Elements with `Element.Panel.NONE` still go directly into the frame with their params. Elements inside a row keep their own layoutParams only as converted for the LinearLayout, so any that relied on them need a look. I also need to check whether the frame's children are ever cleared on re-render. If they are, the cached rows would become detached and need resetting.

A test should cover two elements in the same panel landing in one row in render order, and a NONE element staying a direct child of the frame.